The PinFragment registers a back-stack listener on the activity's fragment manager every time its view is created, and that listener is never unregistered. After the view is destroyed, the listener keeps firing and touching the animators and bindings of a dead view. It also piles up duplicates when the view is recreated, and the flip animator may keep running after the fragment is gone. The fragment should stop reacting to back-stack changes once its view is torn down, and its flip animation should stop when the fragment is destroyed.

Right now the view setup calls addOnBackStackChangedListener on the activity's supportFragmentManager with an inline lambda. When the back-stack count is above zero, the lambda pauses or adjusts the flip, and otherwise it resumes. No reference to that lambda is kept, so nothing can ever remove it. The listener lives on the activity's manager, which outlives the fragment's view. Every view recreation adds another copy, and each copy captures the old view's state. Meanwhile onDestroy only strips update listeners from flipAnimator and liftAnimator and never stops the flip itself, so it can keep ticking.

My plan is to build the listener as an explicit FragmentManager.OnBackStackChangedListener and store it in a nullable field before registering it. Then I override onDestroyView to remove it and null the field, which pairs registration with the view lifecycle where it happens. I prefer this to removing it in onDestroy, because the fragment can outlive its view on the back stack, and the view-scoped observers already use viewLifecycleOwner. I'm also adding flipAnimator.cancel() before the listener removal in onDestroy. The drop animator's listener stays as documented.

Edge cases: activity may be null in onDestroyView, and the safe calls just skip removal then. A second onDestroyView with a null field is a no-op. A test should check three things. Recreating the view leaves only one active listener. A back-stack change after onDestroyView does not touch the destroyed binding. And flipAnimator is no longer running after onDestroy.